The trade screen in the Android app crashes in a few ordinary situations. Tapping the menu icon before the host has attached its callback crashes it. So does an order, cancel or other trade request that fails without a message from the server. On top of that, leaving the screen and coming back does not bring the live order book back, and each return seems to stack up more socket connections. The screen should never crash in these cases. A failure with no message should just show an empty error toast. On resume, the order book for the current pair should update live again without piling up connections.

Several handlers in TradeFragment force-unwrap values that can legitimately be null. The menu click calls commonInterface!!.commonCallback("open"), and the comment above it already admits this throws if commonInterface is not set yet. The failure branches of the place-order, cancel and other order observers call failureToast with the response's message!!, so a failed response with no message text throws instead of telling the user anything. I'll make the menu call null-safe, so an early tap still runs the Constants.MARKETS and setHomeFragmentVisible lines and only skips the callback. The failure toasts will fall back to an empty string with ?: "". I'm deliberately leaving the data!! on the response itself alone. That is a separate assumption, and I don't want to widen this change. The comments that describe the old throwing behavior need updating to match.

For the resume problem, onResume calls socket_connection() and socketData(pair) but never socketOrderBook. When the user returns, the order book stream is probably not re-subscribed. I'll call socketOrderBook(pair) there, guarded by pairId.isNotEmpty() so it doesn't subscribe before a pair has been chosen. Because socket_connection runs on every resume, it can leave the previous socket, socketBinance and socketTradeBal connected with their listeners still attached. Before building new ones I'll call off() and disconnect() on all three. These are lateinit, so touching them before the first connection would throw. I'll check isInitialized on all three together. That does mean a partial set would not be torn down. That's acceptable only if they are always assigned together, which I still need to confirm in socket_connection.

A test should check that tapping the menu with commonInterface null doesn't crash. It should check that a failed response with a null message shows an empty toast and re-enables btnPlaceOrder or btnconfirm where that already happens. It should check that repeated pause/resume cycles keep a single live connection per socket while the order book keeps updating.